The screen content composables still declare some locals and casts with opaque type names. The typography entries read for body and time text are declared as H0.L, and the content-scale argument passed into the image layout scope is cast as u0.j_2. Anyone reading the code cannot tell what these values are without tracing them elsewhere. This file should spell these types with their real Compose names (text style, content scale), as the neighbouring screens are already doing. That makes the composable bodies readable and consistent. Runtime behaviour must stay exactly the same.

In ScreenContent, the body and time variants each pull a style out of the typography local. The body variant reads field j and the time variant reads field k, and both store the result in a local typed H0.L before handing it to e3.W_2.b as the style argument. The image variant builds a w3.A_2 scope from the constraints scope and three of the generic slots. It casts the fifth slot to u0.j_2. From how these values are used, H0.L is the text style passed to the text composable and u0.j_2 is the content scale for the image scope. The opaque names hide that.

My plan is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.ContentScale and use them in those three places. Other files already make the same swap for TextStyle, MeasurePolicy, SpanStyle and Orientation, so a matching approach keeps the project uniform. I could add explanatory comments and leave the short names, but that keeps two vocabularies for one type. Wrapping or renaming the fields on e3.X_2 is also possible, but it reaches far beyond this file and is not needed to make the locals readable.

The catch is that this only compiles if the readable names really are the same types the old names resolve to. Typography fields j and k must be TextStyle. The w3.A_2 constructor's fourth parameter must accept ContentScale. If either still resolves to the old class, the build will fail, and I will need to look at how those are mapped. The ContentScale cast also depends on callers actually passing a content scale in the fifth slot. Nothing about control flow, arguments or flags changes. The test that matters is that the module compiles and that body text, date/time lines and image layout render exactly as before.